The splash screen's network calls are hard to read and maintain. Fetching the ad configuration and the app configuration goes through a request API with unclear one-letter names, chained casts and a callback method called `d`. The endpoint path and the success code 200 are written inline, and the same pattern repeats on other screens. I want these requests written against the HTTP and lifecycle libraries' ordinary, named API, with the endpoint path and success code defined once. Behaviour must not change: the same form fields, the same parsing, and the same tie to the activity's lifetime.

Today `fetchAdConfig` and `fetchAppConfig` each build a post request with `p.n("api/queryConfigByKey")` and add the `key` field through `d`. The ad call sends `AdConfig.getAdType()` as the key and the app call sends "magic.nkodq.deng". The request is then cast to `r`, parsed with `b(AdConfigModel.class)`, bound to the activity with `g(h_2.c(this))`, cast to `f_2`, and subscribed with an `h.a.a.g.a` observer whose result method is `d`. That method checks `model.getCode() == 200` before it reads the `obj` map. It works, but none of the names say what they do, and the casts hide which type each step returns.

The real problem is that nobody can tell from this code that it is a form post, a class parse and a lifecycle binding. The path string and the 200 also repeat across screens; the privacy screen has the same shape with "api/getPolicy". I plan to write the chain as `RxHttp.postForm(...)`, `.add("key", ...)`, `.asClass(AdConfigModel.class)`, `.to(RxLife.toMain(this))`, and `.subscribe` with a `DisposableObserver` whose result method is `onNext`. I will take the path from a shared `ApiConfig` holder and the success code from a constant on the model.

I could instead wrap the unclear calls in a small helper and leave them underneath. But the HTTP setup code is moving to the named API too (`RxHttp.init`, `RxHttpPlugins.setCache`, `CookieStore`), so a half-and-half state would be worse than switching every call site together. The launcher, the privacy screen and the initializer need to change as one unit, and any other screen still using the old request classes needs a look.

There are edge cases. `DisposableObserver` requires `onError` and `onComplete`, so I need to check that the launcher's observers already have an error method under the right name and add `onComplete` where it is missing. `RxLife.toMain` delivers results on the main thread. The callbacks probably touch UI or start activities, so that matches what they need, but I should confirm the old binding behaved the same way. The new constant must equal 200, and the shared path must stay exactly "api/queryConfigByKey". Otherwise the success branch or the endpoint silently changes. The null check on `getObj()` stays as it is.

A test should check that each fetch posts form data to the same path with the same `key` value. It should check that the map is read only when the code equals the success value. It should check that the error path still reaches whatever fallback the launcher uses today. It should also check that a request still running when the activity is destroyed is disposed, not delivered.